On the updated procure screen, clearing an item's quantity field, or typing a number too long to fit, makes the screen crash. This happens when the user taps Add or keeps typing. The field should end up empty, and adding that row should store a quantity of 0 and not crash.

Today the adapter's add handler calls Integer.parseInt on the enterCount text without any check, so an empty field throws. The focus-time listener on enterCount also parses the text once it is non-empty and not "0", so a value like "99999999999" throws NumberFormatException there. In the add path, the smallest fix is to treat empty text as 0. In the listener, I test-parse the text first; if it overflows, I clear the field and return. Clearing feeds straight into the empty-means-0 rule, so I don't need a separate overflow value. I'd prefer that to clamping to Integer.MAX_VALUE, which would store a quantity the user never meant. The comparison with previous_qty still parses that value unguarded, so I'll update its comment to say only previous_qty must parse.

The test should open the screen and focus the first row's quantity field, then type the overlong number and assert the field is empty. After that it should click Add and check that the button reads "Update" and that batchDetailsAns.get(0) holds qty 0. One edge case stays as it is: exactly "0" still skips storage in the listener, and "00" is still stored as 0.